The navigation helpers are inconsistent across screens. Some call sites use `navigateAndPopUpTo`, others `navigateWithPopUp`, and `nav` is called with and without a fragment argument. ActiveDialogFragment should use the same navigate-and-pop call style as the rest of the app. Its behaviour must not change: after activation it goes to the purchase success page, and Back from there returns to the main fragment, not the purchase flow.

ActiveDialogFragment dismisses itself and then calls `nav(this).navigateAndPopUpTo(R.id.buySuccessFragment, R.id.mainfragment, bundle)`. Other screens, such as FeedbackFragment, VinPayFragment and AuthIdenFragment, are moving to the no-argument `nav()` with `navigateWithPopUp`, which takes the same destination, pop-up target and bundle order. I'm switching this call and its import to match, so that `navigateAndPopUpTo` can probably be retired once nothing else uses it. That still needs a project-wide search.

Dropping the explicit `this` relies on `nav()` resolving the NavController from the receiver fragment. Inside a dialog fragment, I should confirm it still finds the host graph, and that calling it after `dismiss()` doesn't fail. A test should check that activation lands on buySuccessFragment with the bundle extras intact, and that Back from there goes to mainfragment.